The scroll pane peer still reads its scroll child's peer through the old public Component.getPeer() call, and so do other AWT peer classes. The peer code should fetch peers through the sanctioned internal AWT access path, so that it no longer depends on the public peer accessor and keeps compiling and working where that accessor is deprecated or gone.

In the scroll pane peer, three places call child.getPeer() on the scroll child and cast the result to VComponentPeer. The first reads the child peer's bounds. The second stores them in fChildBounds. The third, in updateChildPosition, calls setPosition with fChildBounds. That public accessor is the thing going away, and the same pattern appears in the Carbon frame hosts, which read window and parent peers the same way. The drop-target code also calls addNotify and removeNotify directly on DropTargetContext. The fix is to route every lookup through AWTAccessor.getComponentAccessor().getPeer(component). This is a one-for-one replacement that needs only an import of sun.awt.AWTAccessor and leaves the casts and null checks as they are. I prefer it over reflection or caching peers in our own fields, because the accessor is the supported internal path and keeps the behaviour identical.

Edge cases stay as they are. The first two call sites still null-check the peer. updateChildPosition still dereferences it with no null check, so a child without a peer still throws there, as before. The cast to VComponentPeer is also unchanged. The other peer classes need the same treatment, and the drop-target context should use the DropTargetContext accessor's reset and setDropTargetContextPeer. A test should check that a scroll pane with a realized child still lays out and positions the child the same way, and that it is harmless with no child.